The practice-area tests repeat the same boilerplate in every class: each one extends the app test base, adds its own @Before hook to re-enable ButterKnife clicks, statically imports helpers from a separate utility class, and spells out visibleText(activity.getWindow().getDecorView()) for every screen check. The practice test also carries private helpers that other tests could use, plus a failure-path test that doesn't fit its theme. I want these tests to share one base so a new practice test gets click re-enabling and the helpers without copying anything, and the assertions stay short.

Right now PracticeTest extends AppTestCase and has its own @Before enableClicks that delegates to Screens.enableClicks(). That hook matters: ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that a main-thread post resets, and a test that ends before the post runs leaves later bound clicks ignored. PublishTest has the same hook copied word for word. Between them, the two classes statically import ok, fail, row, loadedUrl, bridge and dialog from the final Screens class, and every screen assertion writes visibleText(x.getWindow().getDecorView()) in full.

I'm turning Screens into an abstract PracticeCase that extends AppTestCase and owns the @Before enableClicks. Both test classes then extend it. A base class works better than another static helper here because the @Before hook, and anything that reads the inherited server field, can't live in a static utility. That's also why the private count(path) helper moves into the base as an instance method: it walks server.calls() and counts matching paths, so it needs the server. The static helpers stay static in the base, and subclasses reach them by inheritance. That lets me drop all the Screens static imports along with the AppTestCase, Before, ServerStandIn and View imports. I'm adding a static shown(Activity) that wraps the decor-view text, and every visibleText call in PracticeTest and PublishTest switches to it.

One catch: the settings test has a local EditText named count. Now that count(String) is an inherited method, the local is still legal, but it reads as if it were the method. I'm renaming it to times. In the same place, assertEquals(null, server.last("paper/turnRightSwitch")) becomes assertNull, which says what it means and fails with a clearer message.

The private assertSession checked userID, guid and client on three requests. That is a lot of repetition for one fact per test. I'm keeping one direct guid check on the error-book list request and dropping the others. I need to confirm that userID and client stay pinned by some test, so trimming here doesn't leave the session envelope untested.

bookLoadErrorShowsTheServerMessage is a failure-path test: a 500 with "服务繁忙" must show a toast, leave only the header text, and stop the SwipeRefreshLayout refreshing. It doesn't belong with the happy-path book tests, so it leaves this class, and its assertFalse and SwipeRefreshLayout imports go with it. I have to make sure it lands in another practice test rather than disappearing. It still needs fail(), which stays in the base.

To check the refactor, every existing PracticeTest and PublishTest assertion should keep passing with identical expected strings, because shown() is just a rename of the same text read. The settings test must still show the "次数必须大于1" toast and no turnRightSwitch request when the count is 1, then send limit 5 after saving 5. Clicks bound through ButterKnife must keep working across test order, which proves the inherited @Before runs in each subclass. Other files in the package that import from Screens will need the same switch to PracticeCase, or they won't compile.